The screen settings panels no longer build against the current models. The LED message title reads a field the message class doesn't have, the line subtitle reads the line's name through a field that isn't there, and the LCD tabs' updater calls `addTextSection` on the panels, which they don't provide. Editing LED and LCD settings should compile and behave as before.

Right now the title code takes `msg.kind` to pick the template name from `LedTemplates.NAMES`. It falls back to "" when the value is outside that list. The subtitle joins the direction and `line.names.main` with " · ". Both reads point at field names the models probably no longer use. The message's value is probably `mode` now and the line's name holder is probably `name`. This fits other renames going on alongside, such as `LcdConfig.langSlots` becoming `langs`. So I'll switch those two reads and leave the title's fallback logic and the subtitle's format as they are. I should check the message and line classes to confirm the field names.

The LCD tabs' updater calls `addTextSection(state, label, update)`. I could rename the call sites in that updater to use `commitLedChange`. I'll add a thin forwarding method instead, so `commitLedChange` stays the single path. It still wraps `update` in `LambdaMapper` variant 8, which edits the `LcdConfig`, and hands it to `state.commitChange`.

A test should pin down three things:
- `addTextSection` produces the same commit, with the same label, as `commitLedChange`.
- The title still falls back to "" for an out-of-range mode.
- The subtitle still reads "direction · main name".